The ladder progress bar still picks and drives its Rive reward icon through its own small reward-state enum. The rest of the ladder code is moving to a common badge-state model, so this component should use that model too. The icon must behave exactly as it does now. A progress of exactly 0f shows the badge, or bumps it when the current mission was completed on the first step. Any other value shows the clock, and the no-badge case fires nothing.

Right now `getRewardState` returns a `RewardState`. When `iconProgress == 0f` it returns `BUMP_BADGE_UP` or `DISPLAY_BADGE_UP`, depending on `isCurrentMissionCompletedOnFirstStep`. Every other value, negatives included, gives `DISPLAY_CLOCK`. `updateRiveState` then maps the other three constants to a `fireState` call on `REWARD_LIST_ICON_SM_NAME`, using the clock, badge or base-badge-up state name. `NO_BADGE` is a no-op that `getRewardState` never produces. Nothing in that logic is wrong. The only issue is that it speaks a private type while the ladder is standardising on `LadderBadgeState`.

I'll switch both functions to `LadderBadgeState`. In the `when` I'll match the variants with `is` checks: `NoBadge`, `DisplayClock`, `DisplayBadge` and `BumpBadge`. That keeps the `when` exhaustive over the sealed type, so a future variant can't slip past silently. In `getRewardState` I'll return the singletons through `INSTANCE`, which is the same form the sibling ladder files now use for `LadderDimens`. The form is a bit unusual, but it keeps the code consistent. The exact-0f comparison and its doc comment stay as they are. Only the KDoc name for the no-badge case changes.

Callers of these private functions in this file take the new type along with them. I still need to check whether `RewardState` is used anywhere else and can be deleted. A test should pin down four things: 0f with the first-step flag set gives the bump state, 0f without it gives the display-badge state, and a negative and a positive value both give the clock. Each result should fire the expected state name, and the no-badge case should fire nothing.